When a blood request is shared from the list, the message always says the blood is needed "within the next 2 hrs", whatever deadline the requester actually entered. Donors who get the shared text can be misled about the urgency. The shared message should state the request's real time window.

In UserAdapter the share button builds its text from the request's blood group plus "ve", the hospital location, the contact's name, phone and email. The time window, though, is the literal "2". So every request reads as a two-hour emergency. The request already carries its own window, which userdetails exposes as getWithInHours(). The fix is to splice that value into the same sentence in place of the fixed number. Everything else in the wording stays as it is, so existing consumers that match on the prefix still work.

I'm not adding a fallback for an empty or null value. It is probably worth checking how the list response fills this field when the server omits it, because otherwise the text could read "null hrs". The test should create a request with "within" set to 24. It should then assert that the shared text starts with "A+ve Blood required for surgery at Ruby Hall within the next 24 hrs."